The command-line crawler controller picks which messages each DebugFileLogger records (debuglog, tracelog, infolog) using bare integers like 8, 64 and 16. No one can tell which level a number means without looking up the message bit values, and they can drift from those values. The levels should be named so the configuration reads plainly and stays consistent with how message types are defined elsewhere.

Right now the controller builds three DebugFileLogger filters from properties. It passes 8 for "debuglog", 64 for "tracelog" and 16 for "infolog", each with 448 as the third argument. Those first numbers are message-level bits. The same cleanup is going through the forwarding filters. There, masks like 16417 and 16433 and type codes like 1, 3 and 4 are becoming named constants on MsgBase, DataMsg and ConstraintViolation. This class should follow that pattern. I'll import MsgBase and pass MsgBase.DEBUG, MsgBase.TRACE and MsgBase.INFORMATIONAL.

Those constants have to equal 8, 64 and 16, or logging behaviour changes without any warning. That is worth checking in MsgBase, or a small test could assert the three values. A test that pushes a debug, a trace and an info message through the dataForwarder and checks which log file gets each would pin it down too. I'm leaving 448 alone for now. It is probably a combined mask, but I don't know which named bits make it up. Guessing at an OR expression could change which messages get through, so it needs its own look. The setShouldTrace(true) call for tracelog stays as it is.